Clicking an episode in a series' sheet, or a channel in browse, should start playback with the usual coroutine defaults. Today the episode path is missing, and the click handlers need a launch entry point under the name they call. Episodes should open in the player.

AppScreens already has a static `launch` helper that mirrors Kotlin's default arguments. Mask bit 1 means use `EmptyCoroutineContext`. Mask bit 2 means use `CoroutineStart.DEFAULT`; otherwise `start` indexes `CoroutineStart.values()`. The new episode click work runs as a `BrowseEpisodeTask`. It reads the sheet's series Channel, builds the episode's stream address from the same Xtream account, sends a `ChannelSourceSelection` and navigates to the player. The episode click, and probably the channel click, start their work through `newDeferredDefault`, and AppScreens has no member by that name yet.

I could rename the callers to `launch`. Instead I add a thin static alias that forwards every argument unchanged. That keeps the mask handling in one place and leaves the call sites alone. Callers should still be checked to confirm they pass the mask they intend.

A test should pin down three things:
- A mask of 3 launches in the given scope with the default context and start.
- An episode click with no series selected does nothing.
- An episode without a container extension falls back to mp4 in the source sent to the player.